When a second hub answers discovery after the hub list is already showing, the list and its adapter can fall out of step: the new row may never appear, and the list can misbehave on relayout. Every responding hub should show up reliably, and choosing a row should still work.

The place screen lists hubs found by UDP discovery. The existing test sends one reply ("Test Hub", SLXHUB) and checks the row text and IP. A second answer that arrives while the list is being laid out again probably gets added to the backing data without the adapter being told on the main thread. The result is that the ListView and its adapter disagree about the count, so the new row is lost or the layout throws. I plan to post each newly discovered hub to the UI thread and notify the adapter there, rather than mutating the list from the socket thread. The other option, just guarding the row count, would only hide the mismatch.

The test should send a second reply with a different id and name, "Garage Hub". It then forces a relayout by shrinking the list by one pixel and waits until child 1 exists. After that, clicking the first row must still store 127.0.0.1:2000 and finish the screen. The sign-in changes are separate and do not touch this.